The sign-in options screen is hard to read and maintain. It gets its login view model, nav controller, embedded sign-in fragment, lifecycle owner and context through helpers with short, unclear names, such as e0, g_2.r, d1(), Y().H, p0() and f1(), and it navigates through navController.d. Nobody can tell at a glance what scope the view model has or which fragment manager is searched. The screen should use the standard, self-describing AndroidX calls, like the neighbouring sign-in, sign-up, Google and Facebook screens, with the same behaviour: the same shared login state, navigation, toast and loading indicator.

Today onViewCreated builds the view model through new e0(d1()).a(LoginViewModel.class) and finds the nav controller through g_2.r(view). It looks up the embedded sign-in fragment through Y().H(R.id.signInFragment) and subscribes to viewModel.loading with .f(p0(), ...). onClick shows a toast with f1() and navigates with navController.d. The behaviour is fine, but the names say nothing. The sibling Facebook and Google fragments already pass d1() to ViewModelProvider for their LoginViewModel, so d1() is probably requireActivity(). e0 with .a is then probably the provider and its get, and p0(), f1() and Y() probably stand for the view lifecycle owner, the required context and the child fragment manager.

I want the well-known AndroidX forms: ViewModelProvider(requireActivity()).get, Navigation.findNavController(view), getChildFragmentManager().findFragmentById, observe(getViewLifecycleOwner(), ...), requireContext() and navigate. These match what the other sign-in fragments in the same sweep use. I could keep thin local wrappers, but that keeps the indirection I am trying to get rid of. The two imports of the short-named helpers go, and the Navigation and ViewModelProvider imports come in.

The most important thing to keep is scope. LoginViewModel must stay tied to the activity, so this screen shares its loading state with the other sign-in screens. Scoping it to the fragment would quietly break the progress bar. The embedded SignInFragment must still be looked up in the child manager, so the existing comment stays true: a wrong type fails the cast, and a missing fragment fails on setLocalizedTextById. Observing through the view lifecycle owner keeps the observer from outliving the view when the fragment is on the back stack. The progress bar is still found through getRootView, and its initial INVISIBLE state stays.

A test should check four things. The LoginViewModel this screen gets is the same instance as the activity's. Clicking the Google and sign-up buttons navigates to their actions without arguments. The Facebook button shows the "Coming soon!" toast. A change to loading reaches SignInOptionsVisibilityObserver only while the view exists.